On the pest selection screen, the list stays empty whenever the online fetch fails. This happens when the server answers with success other than "true", when the response can't be parsed, or when no response comes back at all. Pests already stored on the device are never shown in these cases, even though the offline path would show them. The screen should fall back to the stored rows whenever the fetch doesn't succeed. Database cursors and helpers should also be closed after use. The timestamp saved with fetched rows should record the real hour of day instead of a 12-hour value with no AM/PM.

Right now the fetch task's doInBackground saves each pest into the local table and stamps it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". That pattern gives a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time look the same. onPostExecute opens an Adapter it never queries. It only calls setTypeList on the success path. In the else branch for a non-"true" success value it dismisses the dialog, hides progress_more and shows noitem. In both catch blocks it only dismisses the dialog. A null responsejson causes a NullPointerException that ends in the generic catch, so the list keeps the empty adapter set up in onCreate.

The simplest fix is to call setTypeList("", "click") in the else branch and in both catch blocks, which is the same call the offline path makes. I don't want to write a separate fallback loader, because setTypeList already reads the stored rows and handles the empty case under "click". The comments that describe the old dead-end behaviour need rewriting to match. The pattern changes to "HH:mm:ss" and keeps Locale.ENGLISH so the digits stay ASCII.

There are leaks too. setTypeList never closes its cursor or helper. doInBackground leaves mDbHelper open. onPostExecute opens a helper and does nothing with it. I'll close the cursor and helper after the loop in setTypeList, and close mDbHelper at the end of doInBackground. In onPostExecute I'll close it right after opening, with a note that setTypeList opens its own. One edge case is that if the Adapter constructor itself throws inside doInBackground's try, mDbHelper may be stale or null when close runs afterwards, so that path needs a look. The sibling SelectYourPest, Insectsview and Select_Pest_informations get the same closes, along with their own fixes.

A test should cover several cases. A null response, a success of "false", and a malformed JSON response should each end up with the list filled from the stored table. If the table is empty, the "click" empty handling should still run. A fetch at 15:00 should store "15" in data_getting_date. Repeated loads shouldn't leave cursors open.